The hand-written view binding classes look up child views through `R.ViewIds.<name>`, for example `R.ViewIds.account_cancel_tv`, and some classes import `R.ViewIds` directly. Android puts layout view ids in `R.id`, so these lookups should use the standard `R.id.<name>` form. The bindings for the account item, attack rank, top players and the other layouts should resolve their views the normal way.

In the account item binding, `bind` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the failing id can be reported afterwards. Every id comes from `R.ViewIds.*`: the cancel, id, name and type TextViews, the avatar and sex RoundedImageViews, and the current tip TextView. It is unclear why the ids were reached through `ViewIds` rather than the `R.id` class that Android generates for view ids. I will switch each reference to `R.id.<same name>` and keep the field names, the declared view types, the lookup order and the break logic unchanged. That way the error still names the first missing view in the same order.

The same substitution applies across the other binding classes, such as `ItemAttackRankBinding`, `TopPlayersItemBinding`, `DialogOpenRedPacketBinding` and `TestFinishBinding`. The classes that import `cn.lannenia.sweet.R.ViewIds` need that import removed and their bare `ViewIds.x` references changed to `R.id.x`. I should search the project for any remaining `ViewIds` uses and confirm each name exists in `R.id`. A test should inflate each layout, call `bind` without error, and check that removing a child still produces an exception naming the expected id.